The betting slip code names the free-bet option "dradalor". That term shows up in the stake field presenter's relay, its setter and its focus handler, and also in the slip manager, the mission eligibility checks, the epoxy models and the multiple-bet fragment. The name is unclear and does not say what the feature is, which makes this code harder to read and maintain. The wanted outcome is that the code refers to this concept consistently as "freebet" everywhere it is modelled. Behaviour, layouts and resources must stay exactly as they are.

In the stake field presenter, the free-bet state lives in a BehaviorRelay that starts at false. It is combined with the focus stream through combineLatest and a BiFunction that calls the focus handler with the edit text, the focus flag and the boolean. On focus, the handler shows the stake placeholder, the bold appearance and, if the flag is set, the start icon. Without focus, the icon only appears when the flag is set and the stake is above zero. Callers push the value in through the public setter. All of these use the "dradalor" naming, and the manager, the eligibility manager, the single-selection epoxy model and the multiple fragment use the same word in their properties, methods and view-state fields.

This is a pure rename, so I change only identifiers. The relay, the setter, the private handler and its lambda parameter all take the freebet name. The conditions stay as they are: the icon depends on the flag alone when focused, and on the flag plus a stake above zero when unfocused. Drawable and string resources such as ic_dradalor_16dp and the dradalorView layout id stay untouched. Renaming them would spread into XML and assets and add risk without helping readers. A comment above the combineLatest still mentions dradalor; I may leave it for now, but it is worth updating later so the wording matches the code.

The public setter is called from outside the presenter, so every caller has to move in the same change or the build breaks. That means the epoxy model's call with viewState.useFreebet and the fragment's calls, which also read the renamed view-state fields isFreebetOptinVisible and isFreebetOptinEnabled. The view-state classes, the selection model's isFreebet and setFreebet, the manager's toggle and observable, the injected FreebetInfoNavigator and the eligibility method names all change in step. Any other references, including tests and DI wiring, still need a search.

No behaviour changes, so existing tests only need renaming. A presenter test worth keeping would check that the start icon is set on focus when freebet is enabled, and is cleared on blur when the stake is zero.